The config fetch callback, and the fetch path that triggers it, carry single-use local variables that add clutter without making anything clearer. I want this code tidied so it is easier to read, while remote settings are still saved to preferences exactly as they are today.

In ConfigFetchCallback, after the early return for null data or empty settings, the code stores data.getSettings() in a List local. It then loops over it with a raw Iterator. Inside the loop it copies repository.preferences into a SharedPreferences local, only to call edit().putString(key, value).apply() on it once. Neither local does any work. getSettings() is already called twice today, once for the isEmpty check and once for the assignment, and the preferences field is already read on every pass. So using the calls directly changes no call counts and no ordering. Once the List local is gone, the java.util.List import is unused and should go too. RemoteConfigImpl.fetch has the same pattern with fetchInterval, so I inline that as well.

Behaviour must stay the same. Each entry is written as a string, a later entry with the same key overwrites an earlier one, and null or empty data writes nothing. A test should check all three cases. For fetch, it should check that the minimum fetch interval is still passed to config.fetch.